Leaving the app by pressing back twice breaks after a slow press. If the second back comes more than three seconds after the first, it rightly shows "再按一次退出程序" again. But a third back right after it asks yet again instead of leaving. A re-prompted back should start a fresh three-second window.

The test for this behaviour in MainActivityTest currently locks in the fault. After the first back shows the toast, it sleeps 3100 ms and presses back twice. It then asserts before + 3 toasts and that main is not finishing, so the quick third press is expected to prompt again. The likely cause in MainActivity is that the time of a back that re-asks is not stored as the new start of the window. If so, the next press is still measured against the first one and is always too late. The fix belongs there: any back that shows the toast should record its time.

I am rewriting the test and renaming it twoBacksWithinThreeSecondsLeaveTheAppAlsoAfterASlowerBack. After the sleep it presses back only once, expects before + 2 toasts, and checks the activity is not finishing. The existing security-manager part that follows then has to show that the next quick back leaves the app. That pins down both points: the slower back still asks, and the press right after it exits.